When a comment is posted somewhere else in the app, the guide reviews screen (id 601) gets a refresh request through the registered login listener. After that refresh, the search entry at the top must still be visible and working: empty input shows the keyword prompt, and typed text searches.

The comment fragment keeps its inflated view and reuses it when onCreateView runs again. Today, if the cached view exists, it only clears all of its old parent's views when getParent() is non-null. A refresh pushed through Singleton's login listener, via enterActivity(601, "onRefresh"), probably rebuilds this fragment, so the reuse path matters. If the old parent keeps its children, the screen the user sees may not be the one it should be, and the top search row could be hidden or unusable. I plan to make the reuse path always clear the old parent's views before returning the cached view. Whether getParent() can be null at that point still needs a look.

The guide test should pin down the behaviour a user sees. After reviews(601) loads, I fire the refresh through the listener exactly as a remote comment would. Then I assert that text_pop_menu_top_name is still View.VISIBLE before going on with the existing search checks: the "请输入搜索关键词" toast on empty input, and a search for "舞".